When QSO recording is on and the sound card has no capture line, the whole program quits. And when a file with the QSO's audio name already exists, the new recording is silently lost or left behind. The user should be told what happened and logging should go on.

Today, if opening the capture line throws in the start method, the catch prints the stack trace and calls System.exit(0), so a missing line ends the session. After that failure targetDataLine would be unusable. stopAudio then calls stop and close on it unconditionally. When the target file already exists, the code throws and catches an IOException just to print a trace, then calls file.renameTo(file2) anyway and ignores its result.

I'll replace the exit with resetting targetDataLine to null and showing a msgBox.boxInfo that includes the exception, then have stopAudio return early on null. That way the QSO is still logged. In the existing-file branch I'll tell the user the recording stays under its own name and return, so the earlier file is never touched. A failed rename also gets a message. A test should cover both cases. With a pre-existing 1_IK0ABC_144.aif, that file stays intact, exactly one box starting "Il file 1_IK0ABC_144.aif esiste già" appears, and two files remain. With AudioSystem.getLine mocked to throw, the box reads "Registrazione non avviata:" plus the exception, and both QSOs are in the log.